The charge-result response parser calls its JSON library through unclear short names (a class `k`, a method `a`, an exception `af`). Its doc comment names `af` too, so the code is hard to read or check. It should use the library's real, readable API. The behaviour should stay the same: return null on malformed JSON.

Right now `SpsChargeResultInfo.parseJSON` builds a `k`, calls `a(jsonElement, SpsChargeResultInfo.class)`, and catches `af`. When that is thrown it returns null, and every other exception passes through to the caller. The names say nothing, and the Javadoc repeats `af`. Other parts of the project already use `com.google.gson.Gson` and `JsonSyntaxException` directly. So I'll switch to `new Gson().fromJson(...)` and catch `JsonSyntaxException`, which is probably the type the short names pointed at. The sibling response classes (`SpsCertUpdatedInfo`, `SpsGetCardResultInfo`, `SpsUpdateRequiredInfo`, `SpsAddCardResultInfo`) get the same edit so they stay uniform.

I'm not widening the catch to `Exception`, as the Volley listener does. The Javadoc promises that other exceptions are not caught, and callers may depend on that. The comment should name `JsonSyntaxException` instead of `af`. A test should check three things: valid JSON fills `transactionId`, malformed JSON returns null, and null input behaves the way Gson specifies.